The playlist edit tests cover renaming and deleting a playlist, but nothing checks the track picker that opens from the edit screen. A user editing a playlist can search for music, scroll through results that arrive one page at a time, pick a track and save, and none of that is covered end to end. Regressions in search, in loading further result pages or in saving the picked track would go unnoticed. I want an instrumented test that drives this flow through the real UI and confirms on the server that the chosen track ends up in the playlist.

The existing tests in PlaylistEditTest drive MainActivity through AppDriver. They log in with a phone number, act on screens and then check the outcome either in the local ObjectBox store or on the server. The nearby test waits for the PlaylistTable row to disappear after a delete. Nothing yet opens the picker from the edit screen. I'll add a new test method in the same style and leave the other tests as they are.

The path runs like this. I create a non-private playlist with AppDriver.post("playlist/add") using the session token, so the list has a known single entry and I hold its id. From there I open the My Music tab (index 2), then playlists_layout, which leads to MyPlaylistsFragment. I tap the single row's container, then edit_btn on SinglePlaylistFragment, then add_music_layout on CreatePlaylistFragment, which brings up MusicSelectorFragment. I'm triggering search by setting the edittext and calling onEditorAction with IME_ACTION_SEARCH rather than simulating key events, because that is the hook the search listener most likely uses. I still need to confirm that in the fragment.

Paging is the part worth pinning down. After the search I expect exactly 15 items. Then, inside a waitFor, I scroll by 400 px each time until the count reaches 30. That proves a second page loads on scroll and that it appends rather than replaces. A query of "e" probably matches enough seeded tracks to fill two pages, but it depends on the test server's data, so that needs a check. The RecyclerView id here is recyclerView, not the recyclerview used on the playlists screen, so I have to use the right one. Before picking I scroll back to position 0 and wait for its view holder to exist, because it may have been recycled during scrolling.

Picking is a click on the row's dragger, then done_btn on the picker, then done_btn again back on CreatePlaylistFragment. Local state could be updated optimistically, so I'll assert on the server instead: a serverGet of playlist?id=…&count=999 whose musics array has length 1. Checked exceptions from the JSON and network calls get wrapped in AssertionError so the waitFor lambda compiles and any failure surfaces clearly.